The suggestion searcher still relies on the old common SDK for its HTTP client, its request exception and its video and live sort-order enums. The other API clients are moving onto the shared jp.solveren.http stack. Because of this, suggestion lookups throw a different failure type from everything around them, and the legacy package cannot be retired. Please move the video and live keyword searches onto the shared HTTP client, query parameters and exception type. Requests, sort order and result filtering must stay the same, and JSON and HTTP failures must still reach callers as one catchable error.

Both keyword searches in this class follow the same pattern. Each builds a URL from apiContext.getHeader for its endpoint, either "/video/videos/by_keyword" or "/live/lives/by_keyword". Each fills a QueryParams with typed addString and addInt calls. Each casts client to the legacy HttpClient to call getWithParams and parses the body into a ProgramList. A JSONException or HttpResponseException is turned into the legacy RequestException. The live path then passes the list through ProgramUtils.filterUnavailable. QueryParams and HttpResponseException already come from jp.solveren.http. The HTTP client, the exception and both sort-order enums still come from jp.common.android.sdk, and that dependency is what I want to remove.

The neighbouring clients (the thumb-watch, membership, channel user-status and nonmember-play ones) are all being rewritten to throw jp.solveren.http.ApiException through its fromJsonException and fromResponse factories. If this class keeps throwing RequestException, the suggestion code is left with a second failure type to catch. The comment in the video method says both failure kinds are meant to end up as one exception that the suggestion code catches. I keep that promise by swapping both factory calls to ApiException and updating the comment to name it.

For the client cast, I use ApiClient rather than rewriting the call the way the membership or nonmember-play code does with client.get and config.getHeader. Those are plain GETs with the URL built inline. These searches send a query parameter set, so getWithParams on ApiClient is the closest match, and the thumb-watch code already calls it that way. I also keep using apiContext.getHeader, because nothing here needs a different URL source.

The sort orders are the fiddly part. The video sort now comes from jp.ixvito.client.sdk.core.video.detail.SortOrder, next to the VideoSortField it already uses. The live sort used LiveSortOrder.USER. Its replacement is also a class named SortOrder, in jp.a.a.a.a.chat, which is where ProgramStatus comes from. Two imports with the same simple name cannot coexist, so I write the live one fully qualified at its single use. That is clunky, but an alias is not possible in Java. I need to check that USER and DESC in the new enums return the same getCode values the server expects. Otherwise the sort silently changes.

The QueryParams calls become plain add, with int overloads for page and pageSize. That probably relies on an add(String, int) overload existing, and I should confirm it does. The thumb-watch code converts its int to a string by hand, so I can't assume the overload is there. The values stay the same: keyword is the title, page is 0, pageSize is 70 for video and 30 for live. Video sorts by PLAY_COUNT descending. Live sorts by the USER order and filters to ON_AIR status. Callers that currently catch RequestException from these methods need a look, since they will now see ApiException.

A test should record the outgoing parameters for each search and assert exact names and values, including the page size and sort codes. It should feed malformed JSON and an HttpResponseException and check that both surface as ApiException. It should also confirm that unavailable programs are still dropped from live results while video results are returned unfiltered.